The permission manager screen's setup code is hard to read and maintain. The window setup passes bare numbers (1024, 1024, 1, 128) where nobody can tell at a glance which flags or features they mean. Views are fetched with explicit casts that the view lookup no longer needs. The layout id gets a pointless int cast, and there are other redundant casts and type arguments. Imports exist only for those casts. I want this activity, and the sibling screens with the same pattern, to read cleanly and say what they mean. Behaviour must stay exactly the same: full-screen, no title, screen kept on, and the same view sizing and banner size.

Right now `onCreate` in `CFORCAT_PermissionManagerActivity` calls `getWindow().setFlags(1024, 1024)`, then `requestWindowFeature(1)`, then `getWindow().addFlags(128)`. After that it calls `setContentView((int) R.layout.cforcat_activity_permission_manager)`. It then casts every `findViewById` result: a `RecyclerView` for `applicationInfo`, a `RelativeLayout` for `topbar`, an `ImageView` for `ivback`, and a `FrameLayout` for `ad_view_container`. The code works, but the numbers are opaque. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE`, and 128 is `FLAG_KEEP_SCREEN_ON`. A reader has to look each of those up. The casts are noise, because `findViewById` is generic and infers the target type from the assignment or parameter.

The fix is to spell each value as its platform constant, which compiles to the same ints, and to drop the casts. The existing comment says `requestWindowFeature` must run before `setContentView`, so I keep the order of the three window calls exactly as it is. The `RelativeLayout` and `ImageView` imports exist only for the casts, so they go. `Window` and `WindowManager` come in for the constants. I could write the flags as hex literals with a comment, but the named constants are self-describing and other activities in the project already import `Window` and `WindowManager`, so constants match the existing style.

A few spots need care. The casts on the `CFORCAT_Help.setSize` arguments can only go if inference still resolves to a single overload. If `setSize` takes a plain `View`, `findViewById` infers `View` and nothing changes. If there are overloads for specific view types, removing the cast could make the call ambiguous or pick a different one. I still need to check `setSize`'s signature before trusting this. In `getAdSize`, `widthPixels` is an int and `density` is a float, so the division already promotes to float. Dropping the explicit `(float)` leaves the value and the `(int)` truncation unchanged. `Arrays.<String>asList(strArr)` infers `String` from the array, so the explicit type argument adds nothing. None of this changes the null-handling around `requestedPermissions` or the try/catch.

The same pattern repeats across the sibling screens: processor info, application permissions, junk cleaner, application manager, system repair, RGB color, and root checker. Each casts `topbar` and `ivback` for `setSize` and imports `RelativeLayout` or `ImageView` for it. I'll clean those the same way and remove each import that is no longer used. Where a file still uses `ImageView` elsewhere, such as the junk cleaner or system repair, its import stays. Any other activities with the same idiom are probably worth a sweep too.

Since this is meant to change no behaviour, a test should pin down the window state after `onCreate`. It should check that the attributes carry `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` and that no title is requested. It should also check that the `topbar` and `ivback` views still get the sizes `setSize` computes from 1080×281 and 90×90. Finally, it should check that the adaptive banner width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` equals `widthPixels / density` truncated to an int.